In the second-hand listing of ErshouActivity, a recycled row whose seller head image cannot be loaded still shows the previous row's head picture instead of the default icon. Such rows should show only the built-in icon, so that users never see another seller's face on a listing.

In the adapter's getView, the head image is decoded with BitmapFactory.decodeFile from msg.getHeadpath(). That call returns null when the file is missing or unreadable, and then the code only calls setBackgroundResource with R.drawable.icon_jiatingzuoye. When the row view is reused, iv_uhead still holds a bitmap set earlier through setImageBitmap. The foreground image is drawn over the background, so the stale head covers the fallback icon.

The fix is to clear the drawable with setImageDrawable(null) in the null branch before setting the background. I am leaving the rest as it is: I do not switch the fallback to setImageResource, and I do not touch the background in the success branch. The comment should also mention the clearing. The album adapter XiangceAdapter has the same problem with its cover and gets the same treatment. A test should bind a row with a readable head, then rebind that same view with an unreadable path, and check that the ImageView's drawable is null and its background is the icon.